The AI budget dialog for the travel box does not build against the current helper code. It calls `setupAgainButton()` on the number keyboard, which the keyboard no longer provides, and it depends on an unclearly named helper `v94` to turn typed text into an integer. This needs to compile again with the same behaviour. The keyboard should be prepared the way other screens prepare it. Typed or default budget text that does not parse as a whole number should still give an amount of 0.

Right now `BoxAiBudgetDialog` does two things I need to deal with. It sets up `NumberKeyboard` with `setupAgainButton()` before `showDefaultLayout()`, `setAgainClickable(false)` and `setIntData(selectedAmount)`. It also uses `v94.u(...)` in two places. One is the keyboard value callback, where a null value or a null parse gives an amount of 0 while the title still shows the raw value. The other reads the current text, strips a resource string, trims it and parses it. The keyboard setup method is now `setupAgainLabel()`, so I rename the call and keep the rest of the setup sequence as it is.

For the integer parsing, the file already imports `kotlin.text.StringsKt`, and `StringsKt.toIntOrNull` returns null on non-numeric or overflowing input. That matches how the call sites treat a null result. I use it directly and drop the `v94` import instead of adding another wrapper. I assume the old helper behaved the same way; it is worth a quick look that it did not, say, accept signs or whitespace differently. The second call site trims before parsing, so whitespace is already handled there.

Nearby screens are also moving to `Callback2.onResult` and `BoxAiBudgetDialog.companion`. That implies this dialog's own callback invocation and companion need to line up, which I should check. A test should cover three things: non-numeric or empty keyboard input gives 0 while the title still shows the raw text; a numeric string minus the unit suffix parses correctly; and an out-of-range number gives 0.